On the selfie upload page, picking an image sometimes fails to upload. On newer devices and with some gallery or file apps, the selected image has no file path the app can read, so the upload goes out empty or broken. A separate problem: when the page opens, it can react to an upload result it never asked for and show the photo as already uploaded. The page should upload whatever image the user picks, and it should only mark an upload as done after it has started one itself.

Right now `uploadImage` calls `getRealPathFromUri` and stores the result in `path`, falling back to an empty string when that returns null. That path then feeds a `File` that is sent as the multipart part. The problem is that a real path can exist and still be unreadable, because of scoped storage. Or there may be no path at all, as with provider URIs from document pickers. In both cases the `File` is useless. My fix keeps the real path only when `File(it).canRead()` holds. Otherwise I stream the URI through `contentResolver.openInputStream` into a file in `cacheDir`. I name that file from `getDisplayName`, falling back to "upload", and pass it through `File(name).name` so a display name with slashes cannot leave the cache directory. If `openInputStream` returns null, the helper returns null and `path` falls back to "" as it does today. The result still goes into `path`, so `onDeleteClicked` keeps working against the same file. I copy rather than switch the upload to a URI-based request body because the multipart code and `file.name` both expect a `File`. One known limit: picking two files with the same display name overwrites the cached copy.

The second issue is in `onUploadResult`. It sets `isUploaded` and hides the loader on any `Resource.Success`. Probably the view model's upload state replays to a new observer, so a fresh page picks up a stale result. I add a fragment-level flag. It is set right before `viewModel.uploadFile`, and the handler returns early until then. The flag is not reset afterwards, and I need to check that the view model does not hold results across pages in other ways.

Tests should cover three cases. A content URI with no readable real path should still upload a non-empty file. An unopenable URI should not crash. A page opened with an existing success result in the view model should not show the upload as done.